A held-back response in the pager's child fragment sometimes never replays. If the parent pager stops scrolling and signals before the background waiter starts waiting, the waiter blocks forever. The response should replay once the pager is idle, however the timing falls.

Right now ReloadWaiter takes the parent ViewPagerFragment's lock and calls wait() on it with no condition. That is a lost-wakeup race. The pager probably notifies on that lock when it goes idle, and if that notify happens before this thread reaches wait(), nothing wakes it again. The response then never goes back to the UI thread. A bare wait() can also return on a spurious wakeup and replay too early.

The pager already exposes a loadingOffline flag, so I'll put the wait in a loop guarded by that flag, still inside the synchronized block. If the pager is already idle, the thread skips waiting entirely. I am assuming the pager clears loadingOffline under the same lock before it notifies, and I still need to check that. A test should clear the flag and notify before starting the waiter, then assert that the replay still runs. The interrupted-exception path stays as it is.